The three fields that drive the hidden console in MainScreen are named key_0, key_1 and key_2. Nothing in those names says what they hold, so a reader has to trace the Settings, Help and Info handlers and the touch handler to learn that one counts Settings presses, one records a Help press and one counts Info presses. The comments that cite these names are just as hard to follow. Each field should have a name that says what it tracks, and the comments should match. The console's behaviour must not change.

Today MainScreen keeps three int fields for the console gesture. key_0 goes up on each Settings press, but only while key_1 is 1; otherwise a press sets it back to 1. The Help handler sets key_1 to 1. The Info handler increments key_2 on every press. In the touch handler, on ACTION_DOWN, console_1 latches when key_0 is exactly 3, console_2 when key_1 is 1, and console_3 when key_2 is exactly 2. When the console opens from a tap, all three fields go back to 0 along with the console flags. The Javadoc on onKeyDown says that path leaves the "key_*" counters alone.

The logic works. The trouble is that key_0, key_1 and key_2 say nothing about what they mean, and the numbers in the names are off by one from the console_1..3 flags they feed. The existing comments get around this by spelling out "Settings presses" and "Help press" beside each field. That is a sign the names should carry that meaning. I'll rename them to settings_presses, help_pressed and info_presses.

I could go further. help_pressed is only ever set to 1 or 0 and compared against 1, so a boolean would fit it better. The whole gesture could also become a small state machine. I'm leaving both alone. Changing a type or restructuring the checks risks small shifts in behaviour, and the exact-equality tests matter here: settings_presses must be exactly 3 and info_presses exactly 2. A fourth Settings press or a third Info press means that flag no longer latches on a tap. A pure rename keeps all of that byte for byte and makes the review trivial. It also matches the other tidy-ups being done on names elsewhere, such as splashThread and the level buttons.

Every reference has to move together. That means the three field declarations and their Javadoc, the increment and reset in the Settings handler along with the comment above it, the assignment in the Help handler, the increment in the Info handler, the three comparisons and three resets in the touch handler, and the onKeyDown Javadoc. That last comment names "key_*" as a pattern, so I'll reword it to "the press counters" instead of listing new names. The fields are package-private, so another class in the package could in principle read them. I still need to search the project for key_0, key_1 and key_2 outside this file before calling the rename complete. The compiler will catch any stale reference, but a search also catches mentions in comments.

Since nothing about behaviour should change, a test should pin down the current sequences. After Help and then three Settings presses, a tap sets the Settings and Help conditions. Two Info presses set the third condition. One Settings press without Help leaves the counter at 1, and a Settings press after the counter has been reset to 1 starts counting again from 1. Opening the console from a tap zeroes all three counters, while the keyboard path leaves them untouched. Running the same checks before and after the rename should give identical results.